The game play description screen no longer builds. The presenter package has been renamed, the header's menu button has been renamed, and the click-listener wrapper now takes a no-argument callback. Update the screen so it compiles and the header button still expands the list.

Right now the activity imports GameChoicePresenter from the `presenters` package. In initData it hooks up `toolBarBg.moreButton` with a HeaderClickListener whose lambda takes a view argument `v` and calls toggleExpanded(true), passing 0 as the second argument. Other parts of the project have probably moved the presenter into a `presenter` package, renamed the toolbar's button to `chooseActionBtn`, and changed HeaderClickListener to accept a parameterless callback. Against those, all three references here fail to compile.

I follow the new names rather than adding aliases or adapters. The lambda never used `v`, so the parameterless form loses nothing. Behaviour should stay the same: toggleExpanded(true) is still called, and the trailing 0 is still passed. The back handler and setMenuState(2) do not change. I still need to confirm that chooseActionBtn is the button that sits where moreButton used to, and to look for other screens that use the old names. A UI test should check that tapping the header button expands the list.